Every car screen implements the CarScreen lifecycle under different method names: start/show/hide/destroy in one class, onStart/onResume/onDestroy in another, create/transitionIn, attachView/refresh/showDialog, and so on. That makes the stack contract hard to follow and easy to get wrong. The screens should all use one consistent, descriptive set of lifecycle method names.

RoadblockPresenter names its lifecycle start, show, addTransitionListener, hide and destroy. start builds the roadblock dialog, even when the trip is null. show binds that dialog, sets the NAVIGATION_MENU camera mode and returns the screen. hide cancels the card timeout and undoes the camera mode. destroy nulls the dialog. Sibling screens name the same steps differently. I am settling on one vocabulary that says when each call happens: onPush, createScreen, setTransitionListener, onPause and onRemoved. In RoadblockPresenter this is a pure rename, and each body but one stays as it is. The one body change is that focusManager's attachTransitionListener is now called showView, to match the router call used in the other screens. It still takes the listener and viewModelHolder.a.g.

A rename-only approach keeps the ordering rules intact: createScreen and onPause still assume onPush already built the dialog, and onRemoved still leaves the dialog null until the next onPush. The comments here still name the old methods (start, show, hide), so they need a look. The interface, the stack driver that calls these methods, and every other implementer must change together, or the build breaks. A test should push, create, pause and remove a screen in order. It should check that the camera mode is set and then cleared, and that the dialog is cleared after onRemoved.